Forwarding a message to a contact I don't yet have a chat with does nothing. The contact gets no message and isn't counted as sent. Forwarding should open a direct chat between me and that contact and deliver the message there, just as it does for existing chats.

In the forward loop, a destination without a `conversationId` resolves one through `viewModel.conversationRepository` using the destination's user id. The call is oddly named `updateFriendNickname`, and it is unclear why. Its first argument is currently the source message's `conversationId`, not the forwarding user's id. The repository presumably pairs two user ids to find or create the direct chat. With a conversation id in that slot, it probably never returns a `LoadState.Success` carrying a String. The `?: continue` then silently skips the contact, so contact destinations are never counted.

The fix is to pass `currentUser?.userId.orEmpty()` in that slot and keep the existing success/String check. If there is no current user, the empty id should still fail to resolve and the contact is skipped as before. That repository's behaviour still needs a look. The forward test should tick both an existing chat and a chat-less contact. It should then pin that `sent` is 2 and that the contact's direct chat (id "dm_" plus both user ids sorted and joined with "_") holds exactly the forwarded body.